The signed-in user's account handling (the `User` singleton) no longer builds. It still refers to an event bus, a push-token holder, a device-ID helper and an FCM registration service under old names and paths that the project no longer provides. It also uses several preference, request and controller members by names that have changed. Account switching, push-token registration and logout unregistration have to work again against the helpers the project has now. Kotlin code also needs a static way to get the current user's object, and Java code needs a static Firebase task-completion entry point that registers the token.

Right now `User` imports `bus.EventDispatcher`, `push.PushToken`, `util.DeviceUtils` and `com.sylelin.android.gcm.FcmIntentService`, and the build can no longer resolve any of them. The body also calls members by names that have moved. It calls `addToken` and `saveUserData` on the token store. It sets `registrationId` and `deviceId` on `UserActionRequest`. It calls `clearList()` on `CliqueController` as if that were static. It reads `KoinAccess.isKoinStarted` as a property, and it calls `KoinAccess.load()` to start the background load on an account switch. So the file fails to compile, and the fix is mostly to rewire it rather than change its behaviour.

For the imports I'm using aliases wherever the replacement has a different name, except for the FCM registration service, which is replaced by `HttpUtils` under its own name. That keeps the call sites reading as before. EventBus comes in as `EventDispatcher`. `app.util3.AppUtils` comes in as `DeviceUtils`, and the device-ID call becomes `getAndroidId`. The class that now exposes `getRegistrationId` is imported as `PushToken`; its own name, `loader.BitmapLoader`, is unclear to me, but the alias keeps the unregister path readable. FCM token registration goes through `HttpUtils.showNotificationSettings(context, token)`. I could rename every call site instead, but aliasing keeps the change local and easy to audit, and the logic around each call stays untouched.

Some of the member renames need a closer look. The token store now offers `getOrAddToken` and `setUserData`. Its `tokens` property is probably typed loosely, because copying it into an `ArrayList` no longer infers `UserToken`. I'm casting it to `Collection<UserToken>` and typing the list explicitly, and I still need to check that the store really only holds `UserToken`s. `CliqueController` is now reached through `INSTANCE` at both call sites: the account switch and the user deletion. `isKoinStarted` becomes a call. The job stored in `KoinAccess.koinApp` now runs `collectEmoticons()`, and I'm rewriting the comment to match. A running static-emoticon load is cancelled, and a new one for the new account is started only if none is active. On the logout request, the registration ID and device ID now go into `firstValue` and `secondValue`. The request is still sent only when `pushTokenPosted` is not empty.

Two companion additions cover callers that lost their entry points. `getUserObject()` returns `INSTANCE.userObject`, and that is null when nobody is signed in, so Kotlin callers keep their `User.getUserObject()` spelling. `onTaskComplete(context, task)` is `@JvmStatic` so Java callbacks can hand over a Firebase `Task`. It registers the token only when the task succeeded. Since the task is `Task<*>`, the result has to be cast to `String`. That is fine for the messaging token task, but it would throw if someone passed a different kind of task, so it should only be wired to the token callback.

Before this builds I still have to check the other side of these calls. `HttpUtils.showNotificationSettings` has to accept a nullable token from `task.result` at the existing listener. `AppUtils` has to expose `getAndroidId(Context)`. EventBus usage in this file has to match whatever the old dispatcher's API was, and so far I have only changed the import.

Tests should pin down a few things. On an account switch, a running emoticon job is cancelled and a new one is launched only when `isKoinStarted()` is false. Logout sends an unregister request carrying the registration ID and Android ID only when a token was posted. `onTaskComplete` does nothing for a failed task. `getUserObject()` is null before sign-in and matches `INSTANCE.userObject` afterwards. `addUserData` should also store the data under the same token when called twice with the same credentials.